The dormant-account notice screen no longer compiles. The shared `applyStyle` text-styling helper now names its span bounds differently, and this screen still calls it with the old `startIndex`/`endIndex` argument names in three places. The screen needs to build again. The bold, size-14, c_5e5050 highlighting of "[휴면 해제하기]", "[다음]" and the dormant-status text must look exactly as it does now.

This screen calls `applyStyle` three times, and each call passes named arguments `startIndex` and `endIndex`. One call highlights "[휴면 해제하기]", one highlights "[다음]", and the call in `initView` highlights the dormant_status string inside tvDescription1. The start comes from `indexOf`, and the end is the start plus the literal's length. The helper's parameters are now called `startIdx` and `endIdx`, so named arguments with the old names no longer resolve. I keep the named-argument style and only swap the names. Switching to positional arguments would depend on the parameter order behind the leading positional values, which I haven't checked. The index arithmetic stays the same.

If `indexOf` returns -1, the end becomes the length minus one. That behaviour stays as it is. Other call sites of `applyStyle` across the project probably need the same rename, and I still need to grep for them. A test should assert that the span starts and ends at the same offsets as before, with the same style and colour.